Tapping a picture in an article does not open the image gallery; the path that should launch the gallery screen is inactive. Once it opens, the gallery has to behave on page changes: the share control must hide for pages with no image URL and show for pages that have one, the current picture must load, and the caption must appear. Readers should be able to open an article's pictures and browse them with their captions.

Today the gallery screen is never launched from an article, because the navigator's code that builds that intent is inert. Turning that path back on exposes the page listener. In onPageSelected it takes the page's URL, and when that is empty it hides a view from the BookmarkBarBinding header; otherwise it shows the view and starts a thread that loads the current image. The view it toggles is tvTitle cast to a RelativeLayout, which is wrong: the control meant for this is the share container, rlShare. The title is probably a text view, so the cast is likely to fail at runtime, and at best the wrong thing gets hidden. I'll point both visibility calls at rlShare. For the loader, the thread wraps an anonymous class named after the activity's page-change listener path; I'll use a named CurrentBitmapLoader with the same arguments (activity and URL) instead, so the class can be found and reused.

Edge cases: an empty URL must return before loading or reaching the captions lookup. The captions map still has to be set before pages change, or the existing null check throws. A test should open article 101, tap its picture, check that the next screen is ImageGalleryActivity, set that activity up with the intent, and wait for its caption text. It should also assert that the pager adapter's count equals the size of DATA_IMAGE_LIST.